The payment-method picker in the VIP plans bottom sheet gets its title and memo text from hard-coded numeric resource IDs. These raw numbers are unreadable. They also break silently if the resource table is regenerated. The strings should be referenced by their named resources so the code stays correct and reviewable.

In ClickHandler, kind 0 builds a ChangePaymentMethodRequest. It passes fragment.getString with two integer literals, plus true and subscriptionDealer.paymentType. Nothing in the code says which strings those integers are. The same pair of numbers also shows up in PlanActionClickListener as titleRes and memoTextRes. It seems to be the change-payment-method title and memo. If R is regenerated and the IDs shift, both screens would quietly show the wrong text or crash on a missing resource. So I'm replacing the literals with R.string.change_payment_method_title and R.string.change_payment_method_memo and importing com.lanvoza.R.

I'm leaving behaviour alone: same request arguments, same launcher, and kind 1 stays untouched. I'm not adding wrapper constants, because R references are the standard form. Other screens carry the same kind of literals and get the same treatment. The two named resources have to exist with the expected text. A test should check that kind 0 launches a request whose title and memo resolve to those strings.